The unit conversion helpers in UnitConverterUtils still read the unit dial and the user's height from AppState. The rest of the app now keeps that process-wide state in DeviceDataViewModel. Because of this, height, weight and distance can show in metric while the user has picked imperial, or the other way round. The user's height can also come out stale or missing. These helpers should read the dial index and the current user from the same shared state the weight screens use, so every screen agrees on the units and the height.

Every helper in UnitConverterUtils that picks between imperial and metric checks AppState.getInstance().dialIndex.value == 1. That covers getHeightUnit, formatDistanceString, getWeightUnit, toDisplayDistance, getDistanceUnit and getDefaultWeightWithUnit. getUserHeightMeters reads AppState.getInstance().userInfo.value!!.nheight and divides by 100. The weight screens and their observers take dialIndex and the user from DeviceDataViewModel. In that model the user field is named currentUser, not userInfo. So these helpers depend on a second source of the same state that probably no longer tracks what the user set. I point each of these reads at DeviceDataViewModel.ViewModelHolder.instance: dialIndex for the unit checks and currentUser for the height. I could call getInstance() instead, since it is public and returns the same object. Using the holder directly is equally correct, and it works whether or not getInstance() exists everywhere this file is built against. Keeping AppState and syncing it would leave two stores to maintain, so I drop it from these paths.

The behaviour rules stay the same. Only a dialIndex of exactly 1 selects imperial, and null or any other value falls back to metric. The model starts dialIndex at 0, so a fresh process shows metric. getUserHeightMeters still throws if currentUser holds null. The model creates currentUser with no value, so a call made before the user is loaded fails just as it did before. formatDistanceString still parses only in the imperial branch. Once nothing in this file uses the AppState import, I delete it. I also need to check any remaining callers that set AppState's dialIndex or userInfo, because those writes would no longer reach these helpers.

For tests, I set DeviceDataViewModel's dialIndex to 1 and check "ft", "lbs", "mi" and "110.0lbs". Then I set it to 0 and to null and expect the metric strings. I check that toDisplayDistance and formatDistanceString turn 10 km into about 6.21 under imperial. Finally, I check that a currentUser with nheight "170" gives 1.7 metres.